The result intent that the score-sync service broadcasts when it finishes is held in a local variable called `localIntent`. The name reads as if the intent were local or private to the method. What the variable really is, though, is the broadcast result that carries the link score data, the sync URL, the Branch flag and, on one path, the leaderboard id. Please rename it so that its purpose is plain to readers. Behaviour should not change: the same action, the same extras and the same broadcast.

In `onHandleIntent`, the service builds an `Intent("RECEIVER_SYNC_SCORE_RESULT")` early on and fills it in as it goes. On the bundle path it adds the leaderboard id. Once `fetchLinkScoreData` returns, it adds `arg_link_data`, `ARG_SYNC_URL` and `ARG_SYNC_IS_FROM_BRANCH_IO`, then sends the intent through `LocalBroadcastManager`. The variable is called `localIntent`. I think that name is easy to misread: it sounds like it is contrasted with the incoming `intent` parameter, or tied to the broadcast manager, when what it actually holds is the outgoing result.

I'll rename it to `resultIntent`, which matches the `RECEIVER_SYNC_SCORE_RESULT` action it carries. I considered a wider cleanup, such as pulling the extra keys into constants, but that would go beyond a naming fix. The aim here is only to make the variable's role clear. The variable is declared inside the method and never leaves it, so every use is within this function: the declaration, the leaderboard put, the three puts at the end and the `sendBroadcast` call. No other file needs to change.

Behaviour must stay exactly as it is. The early `return` when the fetch fails still means nothing is broadcast, and the leaderboard id is still attached only on the bundle path, where a missing key gives 0 from `getInt`. If there is a test, it should confirm that the broadcast action and all the extras, including the leaderboard id on the bundle path, are the same as before. A compile-only check would mostly be enough.